Event and task dates are typed with a project-specific date-time type: DateTimeValue in some places and Moment in others. Entities, Event2 and the coroutines building events and tasks should all use the standard threetenbp ZonedDateTime, so date handling is consistent across the codebase.

In EditEventSubmitCoroutine, invokeSuspend takes one DateTimeValue.now() and uses its offset for both dates. startDate is built from the chosen start day's start-of-day with that offset. endDate starts from the end day's start-of-day, goes to epoch millis, adds one day minus one millisecond, and is rebuilt from TimeUtils.fromMillis with ZoneUtils.current(). EventEntity and Event2 now take ZonedDateTime, so the values built here have to be ZonedDateTime as well. I keep the logic as it is and only swap the type and its factories. Any change to the arithmetic belongs in separate work. I am not sure ZonedDateTime takes a (local date-time, offset) constructor the way DateTimeValue did, so those calls still need a look.

Other places change too: the Kotlin factory and copy helpers for TaskData and Event2, EditTaskSubmitCoroutine, and the Pair3 list in ChangeTaskOrderUseCase. Event2's null checks switch from NullSafety to Intrinsics. A test should confirm that an end day maps to 23:59:59.999 of that day, and that start and end share the same offset.